Blocks on the home screen can't be fully set up from the home screen. A folder or dock block's menu offers only moving, resizing, "Все настройки" and "Убрать блок", so picking its apps takes a detour. A widget block's settings offer no way to choose the widget it shows. Renaming a block from the home screen needs its text prompt to appear there. I want three things: the block menu of an apps block offers "Выбрать приложения"; a widget block's settings offer "Выбрать виджет", opening the widget chooser; and a block's new name can be entered and saved from the home screen.

Today BlockMenu collects the layout from the store and finds the block by id. It lists BlockMenuBuilder's move and resize steps as info rows, then "Все настройки" through DispatchFunction(5), which sets the editing flag, and "Убрать блок". BlockEditor builds sections by the block's kind. A ListBlock gets its name and layout, RecentBlock handler 6, SearchBlock handler 8 under "Как выглядит", ClockBlock an ActionLambda of kind 3, and every block the alignment section. A WidgetBlock falls through to alignment only, so its settings cannot reach a widget chooser. The menu has no path to a block's app picker, even though the home screen already opens one over the pages.

For the menu, I'll add a nullable onPickApps parameter defaulting to null and place it before onDismiss. That leaves existing calls compiling, including ones that pass onDismiss as a trailing lambda. Callers that have no app picker to open, probably the page settings' block menu, simply get no new row. The row appears only when onPickApps is non-null and the block's content is a ListBlock or a MiniBlock. Other kinds hold no apps, so offering the row there would lead nowhere.

I'll compose the row by hand: a full-width clickable Row with 16 dp horizontal and 12 dp vertical padding. It holds the menu's apps icon, BlockMenuActions(4), and then the label. I don't use ListRows.infoRow because the icon should carry the home look's colour. BlockMenuActions takes its style from NavigationBarItemKt.LocalItemStyle, cast to HomeLookStyle. That cast assumes the menu is always composed where the local holds a HomeLookStyle, which I should confirm for every place BlockMenu is shown. The row sits between the steps and "Все настройки", so removal stays last.

For widgets, BlockEditor gets a section built from TaskHandler(26). Its captured kind is the WidgetBlock and its captured action sets WidgetChoice.block.value to the block's id. The home screen then shows WidgetChooser over the pages, and the chosen provider goes to the block, where MainActivity.addWidget binds it. Keeping the pending choice in shared state, rather than opening a dialog inside the editor, lets a widget block's empty slot and its settings use the same chooser. I should check how the chooser and the open editor stack, and that a cancelled choice leaves the block as it was.

Renaming needs no change here beyond the header comment. A block's name now comes through TextPrompt too, and TextPromptDialog is drawn by the home screen as well as by the settings' navigation. The header should say that, and BlockEditor's doc should mention the widget row. The home screen also has to host the add-block sheet, WidgetChooser and TextPromptDialog, and pass onPickApps where it shows a block's menu.

A test driving the launcher through Robolectric should pin three behaviours. A widget block added from "Добавить блок" receives a provider chosen among those installed, is bound and shows in the block. The dock gains an app after "Выбрать приложения" from its block menu. A name entered through the dock's "Название" is shown and saved. Each should be checked against both the screen and the stored layout.